The dispatch methods in the s2$frame module body carry clutter that makes the argument handling harder to read and review. Several cases copy this.$main into a local variable that is used only once. The dispatchGenericEvent case also wraps the assignment of Boolean.FALSE in a try/catch that reports a WrongType error on the third argument, even though that assignment cannot fail. I want these cases simplified so each one reads plainly. The behaviour must stay exactly the same: the same errors for bad arguments, the same identity comparison for the "not already handled" flag, and the same results.

In the apply1, apply2 and the larger multi-argument dispatch, each form-delegating case starts by declaring a local, s2 form = this.$main. It then casts the arguments inside try blocks that turn ClassCastException into WrongType with the procedure name and argument position. Finally it calls a single method on form. This applies to onCreate, lookupInFormEnvironment with one and with two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local is read exactly once in each case, so it only adds a line and a name the reader has to track across the casting code.

I'm replacing each of those single uses with a direct this.$main call and dropping the declaration. One ordering detail needs care. The local was captured before the argument casts ran, and now this.$main is read after them. The casts never assign $main, so this is probably harmless, but I want to confirm nothing reachable from a WrongType constructor or a cast touches that field. I will check before relying on it.

The dispatchGenericEvent case has the odder piece. It declares localBoolean and assigns Boolean.FALSE to it inside a try that catches ClassCastException and throws WrongType for argument 3. No cast happens there, so the catch is dead code. The existing comment even says so and explains it only keeps the error position consistent. After that, the code compares arg3 == localBoolean, which is just arg3 == Boolean.FALSE. I'm inlining the constant into the comparison and deleting the try/catch and the temporary. The comparison must stay an identity check, not equals(). The comment above it says only the Boolean.FALSE object itself counts as false, and I am not changing that meaning. notAlreadyHandled keeps whatever value it had before this check and is set to false only on that identity match. The comment explaining that the third argument reaches the form only as that flag stays accurate.

I could go further and fold the repeated try/catch cast blocks into a helper. I won't, because those blocks carry the per-argument procedure names and positions that callers see in error messages. Restructuring them risks changing which argument number gets reported. I'm also leaving alone the boxing of boolean results into Boolean.TRUE and Boolean.FALSE, and the Values.empty results for the void cases.

For edge cases, a non-Symbol name passed to lookup-in-form-environment or add-to-form-environment must still produce WrongType with position 1. A non-Component first argument to dispatchEvent or dispatchGenericEvent must still fail with that procedure's name. A third argument to dispatchGenericEvent that is a freshly constructed Boolean false, rather than the shared constant, must still leave the flag at its prior value, since only the identity match clears it. Neither version could ever report WrongType for argument 3 there, because that catch was unreachable.

Nothing outside this file should need to change; the method signatures and the set of case labels stay the same. A test should drive the frame's apply methods with good and bad arguments for each touched case. It should assert the WrongType procedure name and position, the results returned from the form, and the boxed-boolean identity. It should also call the generic-event path with Boolean.FALSE, with a non-shared false Boolean, and with an unrelated object, and confirm what notAlreadyHandled the form receives in each case.